PLATE_NO_UNBOUND in the error code enum is malformed. Its code comes out as the Chinese message text, its message as the long explanation, and its description is empty. Callers matching on the code string "PLATE_NO_UNBOUND" never match. It should follow the same code/message/description shape as its siblings.

Every other constant in ErrorCodeEnum except NONE, such as PARKING_OFFLINE, TIMEOUT and NO_PARKING_SPACE_LEFT, passes three strings: the code identical to the constant name, a short Chinese msg, then a description. PLATE_NO_UNBOUND passes only two, so it goes through the two-argument constructor. The comment above it says as much. Its code becomes "车牌未绑定", its msg becomes the long explanation, and its description is empty. Anything that looks this constant up by code, or serializes the code to a peer, sees the wrong value.

I'll give it the three-argument form with "PLATE_NO_UNBOUND" as the code and drop the comment, since it only describes the broken state. I'm keeping the two-argument constructor because NONE still uses it. Any lookup that currently matches on "车牌未绑定" as a code probably needs a look. A test should check that code, msg and description for PLATE_NO_UNBOUND come back as "PLATE_NO_UNBOUND", "车牌未绑定" and the explanation text.